The plugin starts MegviiActivity with bare numeric "code" extras (100 for ID-card scanning, 101 for face registration, 200 for liveness). Nothing ties these numbers to what the activity expects, so a renumbering inside the activity would silently send users to the wrong page. The plugin should identify each page by a name the activity itself owns, with launch behaviour unchanged.

Today each plugin action builds an Intent for MegviiActivity and puts a literal into the "code" extra. That value probably drives toNextActivity(this.code) once permissions are granted. The literals are copies of whatever MegviiActivity compares against, so the two files can drift apart unnoticed. The number 200 also means two unrelated things: the liveness page here, and the runtime permission request code in openPermissions. Reading the code, you cannot tell them apart. I'll refer to MegviiActivity.INTO_IDCARDSCAN_PAGE, INTO_FACE_PAGE and PAGE_INTO_LIVENESS instead. I could add a separate constants class in the plugin, but keeping the values on the activity gives one source of truth next to the code that reads them.

The main edge case is value equality. I still need to confirm that these fields exist, are static ints, and hold exactly 100, 101 and 200. If they don't, launches would change behaviour. The other extras, setPackage and startActivity stay as they are. A test should start each action and check that the Intent carries the same code value as before.